The banner holder creators in the UI still implement the ConvenientBanner creator contract through the opaque names `a_2` and `a()`. Nobody can tell what they do, and the rest of the banner code is moving to the library's readable API. Bring them in line so the code is understandable and stays consistent.

Today CommodityBannerHolderCreator implements `com.bigkoo.convenientbanner.a.a_2`, and its `a()` method returns `activity.new BannerHolder(items)`. Each call makes a fresh holder bound to CommodityDetailsActivity, and all of them share the one items list. The behaviour is fine. The problem is the names: `a_2` and `a()` say nothing. The sibling creators (ProShop, ClubDetails, IntegralMall, ExpertDetails, DesignerExpert) and BargainForFreeBannerHolder are moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with `createHolder()`. This class has to follow, or it will no longer match the interface the others use.

I keep the raw, non-generic `implements` and the `Object` return type instead of adding a type parameter the way the siblings do. That keeps this step a pure rename with no change in behaviour. Typing it can come later. Whatever calls the creator, probably ConvenientBanner's page setup in CommodityDetailsActivity, still needs a check that it uses the renamed API. A test should confirm that `createHolder()` returns a new BannerHolder on each call and that every one of them uses the same items list.